The daily cleanup deletes the wrong audio copies. Today it picks audio backups that are newer than its cutoff, so recent recordings vanish while old ones pile up. Old, never-deleted audio copies should be removed and recent ones kept, so users don't lose fresh audio.

The DAO's getBackupsWithoutDelete selects type 3 rows with date > :date and deleted = 'false'. The repository's getBackupsWithoutDelete(date: Long) passes its cutoff straight to that query, so whatever DailyWorker deletes through it ends up being the newer copies. That is the reverse of what a cleanup should do. I could flip the comparison in the existing query, but something else may rely on the "newer than" meaning. So I'll leave it alone and add a sibling DAO query with date < :date, documented as the one DailyWorker uses. The repository method will delegate to it instead. The cutoff is a string, so the comparison is probably textual. Millisecond timestamps of equal length still order correctly, but I'd keep that in mind.

Tests need adjusting. In DailyWorkerTest, the copy helper gets an age parameter that defaults to two days. The test adds a one-minute-old audio file and pins that it survives, while the old unflagged audio is deleted and the recovered and image files stay. In DbRepositoryTest, the cutoff moves to now + 2 so that "kept" falls strictly before it.